The payment screen's top bar depends on helpers whose names say nothing: a `withClick` modifier and color values like `Color.b.g()` and `Color.b.f()`. Nobody can tell what color the bar or its back and close icons get, or how taps are handled. The bar should use plain, recognisable Compose building blocks, so its look and tap behaviour are clear and easy to maintain.

`TopBarContent` builds a `CenterAlignedTopAppBar` with an empty title, a back icon and a close icon. The background comes from `Color.b.g()`, the icon tint comes from `Color.b.f()`, and taps go through `withClick` from the `modifiers` package. I can't tell what colors `b.g()` and `b.f()` produce, and it's unclear what `withClick` adds beyond a normal click. Related screens are being moved to standard APIs in the same pass, such as `findNavController`, `NavOptions` and `collectAsState`, so this bar should match them. I'll switch to the foundation `clickable` modifier, set the bar modifier's background to `Color.White`, and set both icon tints to `Color.Unspecified` so the drawables keep their own colors. `containerColor` stays `AppColors.topBarBackground()`.

The modifier order must not change: padding, then `clip(CircleShape)`, then `clickable`. That keeps the 16dp padding outside the circular tap target and keeps the ripple round. The comment now names `clickable` instead of `withClick`, and the `modifiers.withClick` import goes. I should check whether anything else still uses `withClick` before deciding to keep it. A test should check that tapping the back icon calls `onBack` once and tapping the close icon calls `onClose` once. A screenshot check would catch any shift in the icon colors or the bar background.